When fetching an IMAP attachment fails partway through, the temporary file already created for the download stays in the temp directory. Repeated failed fetches keep adding orphaned "imap_attach" .tmp files. A failed fetch should leave no temporary file behind.

Right now the attachment fetch method declares `file` inside the try block, right where `File.createTempFile` runs against `tempDir()`. The part's input stream is then copied into it. If anything after creation throws, the failure handlers only report `fetchAttachmentFailed` and the file is lost. That includes the stream read, the copy, or building the message that wraps `TempFileBody`. Neither catch clause can reach the variable, and the finally block only closes the folder. Both exception types are affected: the app's `MessagingException` and the combined `javax.mail.MessagingException | IOException` clause.

I'll hoist `file` above the try, initialized to null, and delete it in both catch clauses before the callback runs. The null check covers failures in `getFolder` or `findPart` that happen before any file exists. I'm not deleting in finally, because on success the file is handed to `TempFileBody` and has to survive. Whether the output stream is closed before `delete()` on the error path still needs a look, because an open handle can make the delete fail on some platforms. A test should force an IOException during the copy and assert that no temp file remains and that the failure callback still fires.